The app's HTTP client is hard-wired to the production API address, so tests and local runs cannot talk to a stub server on this machine. It also relies on a custom call adapter. The base URL should be overridable at launch, falling back to the production API when nothing is given, and the client should use standard RxJava 3 call adaptation.

Today RetrofitFactory builds its Retrofit instance with a fixed base URL under the service's api/ path. Nothing can redirect it, so every test or start command reaches the real server. It also registers CallAdapterFactory(1), imported from a package named just "adapter". What that argument means is unclear. The service interface's return types probably still need to be checked against what the standard adapter handles.

I'll read the base URL from the JVM system property art.api.url and default to the current production value. A system property needs no extra plumbing through the factory, and test harnesses and launch scripts can set it with -D. The override must end in "/", or Retrofit will reject it when the base URL is set. The comment says so, and I'll extend it to mention the property. I'll swap in RxJava3CallAdapterFactory.create(), which needs the retrofit adapter-rxjava3 dependency in the build.

Because sRetrofitService is cached, the property has to be set before the first call. A test should start a local stub server, set art.api.url to its address, and check that a RetrofitService call hits the stub and returns through the Rx adapter.